When Twitter login exchanges the verifier for an access token successfully but the follow-up profile lookup fails (for example, the API answers 429), the engine is still told the login succeeded. No user info is stored, so the game believes it is logged in while TwitterIsLogged is false and the user name is empty. A failed profile lookup should be reported to the engine as a failed login, so that the state the engine sees matches what was actually stored.

Right now the login background work calls saveTwitterInfo(accessToken) after the token exchange and then sets ret to true with no further check. saveTwitterInfo calls twitter.showUser, writes the name and other details to preferences, and commits. If showUser throws TwitterException, it prints the stack trace and stores nothing, but the caller never finds out, so nativeTwitterLogin still receives true. That mismatch is the bug.

The simplest fix is to have saveTwitterInfo return a boolean: true after commit, false when the exception is caught. The caller then sets ret from that result. I prefer this to letting the TwitterException propagate into the existing catch around the token exchange. That catch logs "Twitter Login Failed", which would also be accurate, but keeping the lookup's handling inside saveTwitterInfo leaves the preference-writing contract in one place. Because nothing is written on failure, TwitterIsLogged probably stays false without any other change. I should check that the surrounding code does not mark the session as logged in on its own.

For the test, I'll make the login helper's access-token and profile responses default parameters. A granted() helper supplies the normal token reply, and the profile response can be overridden. The new case answers /1.1/users/show.json with a 429 and asserts that the engine line is "engine: nativeTwitterLogin false" and that TwitterIsLogged is false. The existing success and 401 cases should keep passing with the defaults.